SmartDialog button labels are set through methods with an unclear `_2` suffix, `setPositiveTextName_2` and `setNegativeTextName_2`. Call sites across the Wi‑Fi input, SSID checks, BLE connection, sign-in and push handling all use this suffixed form. Readers cannot tell what the suffix means or whether some other variant should be used instead. The builder should expose one clearly named way to set positive and negative button text, `setPositiveTextName` and `setNegativeTextName`, and every dialog should use it. Each dialog must keep its current labels and its button behaviour.

Every SmartDialog in this fragment is built the same way. I call `SmartDialog.build(parentFragmentManager, viewLifecycleOwner)`, set a title or content text, and then set button labels through `setPositiveTextName_2` and `setNegativeTextName_2` before attaching `setOnPositive` and `setOnNegative` handlers. The fragment has five such dialogs: the empty-password confirmation, the location-enable prompt, the location-permission prompt, the empty-SSID tip, and the invalid-SSID warning. The empty-SSID tip sets only a positive label. The other four set both.

The problem is the name. The `_2` suffix tells a reader nothing, and it suggests there is a competing variant they ought to know about. I want the plain names `setPositiveTextName` and `setNegativeTextName` to be the API that call sites use. I could leave the suffixed methods in place and wrap them with aliases. That would keep two spellings alive in the codebase, which is the confusion I am trying to remove. So I switch the call sites to the plain names.

The edit here is mechanical. Each call keeps the same `getString(R.string...)` argument, so every dialog shows the same text as before. For example, `key_confignet_input_wifi_setting` stays on the positive button of both location dialogs, `key_confignet_input_wifi_enter_ssid` stays as the negative label of the permission dialog, and `key_confignet_input_wifi_next_btn` stays on the invalid-SSID dialog. The handlers are untouched. They still dismiss the dialog, and some then call `CfgnwHelper.launchLocationSettings()`, `launchWifiSettingsLauncher.launch()` or the permission-rationale check, and the ordering of the builder chain does not change.

The same pattern exists outside this fragment. It appears in `IotSmartInputWifiActivity`, `YRSignInActivity`, the three check-SSID fragments, `PushReceiver` (including its variable `pText` and `nText` labels), and `IotSmartBleConnectionActivity`, where the calls are null-safe `?.` chains on stored dialog fields. All of these move to the new names together. Inside SmartDialog itself I still need to check two things. First, the plain-named methods must return the builder so the chain still compiles. Second, if a plain-named method already exists with different semantics, such as a different label style or a different argument type, I need to reconcile it before switching callers. If the `_2` methods end up removed, a project-wide search should confirm that no caller is left. The project has more files than the ones I have looked at, so that search matters.

For testing, I would pin down that a dialog built with `setPositiveTextName` and `setNegativeTextName` shows those strings on the matching buttons. I would also check that the positive and negative callbacks still fire for those buttons. A dialog with only a positive label, like the empty-SSID tip, should still render correctly without a negative button text. A quick UI check of the invalid-SSID and location-permission dialogs would confirm that labels were not swapped between the positive and negative sides.